The GraphQL typename adapters, including TypedShiftNodeAdapter, build their single-entry RESPONSE_NAMES list through the unclear helper nd.o_2.e. That makes the code hard to read and ties it to an opaque utility. It should use a standard, readable Kotlin list construction that keeps the same contents.

Right now TypedShiftNodeAdapter sets its static RESPONSE_NAMES to nd.o_2.e("__typename"). Judging by the name and the argument, that call probably just wraps one string in a List, and the adapter uses that list to match the "__typename" field when reading. Where nd.o_2 comes from and what exactly it does is unclear. Every reader has to look it up, and the adapters depend on an obscure class for something trivial. The same pattern shows up in many sibling adapters, such as TypedRefAdapter, EntryTypenameAdapter and EmploymentNodeAdapter, so I'll change them all the same way.

I'll use kotlin.collections.CollectionsKt.listOf("__typename"). The project already builds on Kotlin through Apollo, and listOf with a single element gives an immutable one-item list, which fits a static response-name table. Java's List.of would work too, but the Kotlin call matches the surrounding Kotlin-based Apollo code. Each file needs the CollectionsKt import. The other files that still call nd.o_2.e need a search so the swap is complete. A test should check that RESPONSE_NAMES still holds exactly ["__typename"] and that parsing a typename object still works.